The callback type for asynchronous server requests is called ResultListener2. The name says nothing about its purpose, and the trailing "2" suggests a second version of something. Every request entry point exposes that name in its signature: the scan service's ServerAgent, the request helpers and agents, and IServerAgent with its implementations. The type should have a descriptive name that makes clear it receives server request results, and all these signatures should use it consistently.

In this class, ServerAgent's static requestServer and requestTeamspace take a ResultListener2 callback. Both read the static serverAgent field, log through ScanService.INSTANCE.error when it is null, and otherwise hand the bean and callback to IServerAgent.invokeServer. The callback type is the only problem. The name tells a reader nothing, and it gets copied into every wrapper that forwards to IServerAgent. I'm renaming the type to ServerResultListener rather than adding a second interface next to the old one. Keeping both would force adapters or overloads everywhere that forwards callbacks, and it would leave two equivalent types in circulation.

Because IServerAgent's invokeServer, invokeServerForList, invokeServerByCountry and invokeServerByUrl all take the listener, a partial rename would not compile. That means ServerAgentImpl2 and every helper, manager and agent that passes the callback through must change together, along with the imports and the javadoc that mentions the old name. The bodies stay as they are, including the existing null-return paths. Remaining references to ResultListener2 anywhere else in the project still need a search. Since behaviour does not change, the check is mainly that the build compiles and that existing request tests still deliver results to the callback.